Recordings that fail can currently look as if they were saved. This happens when a lesson screen goes to the background while recording, or when a recording is stopped before any sound arrives. A device's recorder then leaves an empty file and throws on stop. The app should tell the user "Saving Failed" and not place a marker for a note that does not exist. The test harness needs to reproduce both situations so these failures stay covered.

The shared test base already shadows MediaRecorder with HostMediaRecorder, whose stop writes a file at the output path the way a device's recorder does. It keeps no record of which recorders are running, though, so a test has no way to check whether the microphone is still held after the screen is paused and resumed. It also has no way to imitate a recorder stopped before any sound came. I plan to have HostMediaRecorder track every recorder it starts and expose micInUse(), which is true when any of them is still in STATE_RECORDING. The list is static, so I will clear it in the per-test setup where the camera bitmap is prepared. Otherwise one test's recorders would leak into the next.

For the silent case, changing HostMediaRecorder's behaviour would break the existing tests. Instead I will add a separate SilentRecorder shadow that tests opt into through @Config. Its stop leaves an empty file and then throws a RuntimeException, as a device does. The lesson tests should then check three things: a "Saving Failed" dialog appears for both audio and video notes, no marker is placed, and the pause/resume path reports the failure rather than a saved note. The app code that catches stop failures probably needs review alongside this.